The 我的 page's tests cover favourite goods, the social circle and customer service. They say nothing about topics a mother has collected with 收藏 in the mama circle. Nothing checks that such a status appears under 我的收藏 with its text and its author's name, or that tapping it opens that status's detail page. That path could break without anyone noticing. I want it covered: a collected status from another mother shows up in the favourites list with her name and text, and tapping it opens the status detail screen for that exact status.

The test class already has the 我的 page open on a tall screen. It has a helper, listShowing, that finds the ListView under a view containing a given text, and the AppDriver test helper gives me tapRow, row, texts, await and next. The existing tests reach favourite goods through the page's grid, R.id.mgridView. Collected topics also sit behind the grid's 我的收藏 entry, and no test exercises that entry. So I'm adding one test method rather than changing any app code. I also widen the class comment to mention collected topics, and I import MumDetailsActivity.

For setup, the test goes through the backend the same way the other tests do. It registers a second mother, Amy妈妈, and has her save a diary post with front/diary/save.htm. Then it reads the post's id back from front/diary/list1.htm as the current user and collects it with front/diary/favorite.htm. Using the server's own id, rather than guessing one, lets me check later that the detail screen receives exactly that id.

Next the test taps 我的收藏 and takes the next activity. The favourites screen probably loads asynchronously, so the test awaits the row's text before reading it. It asserts that the row carries the author's name, Amy妈妈, so that the author and not just the content is pinned. Then it taps the row and checks the next started intent. That intent has to target MumDetailsActivity and carry the status id in its "id" extra. An intent check is enough here because it tests the wiring without depending on whether the detail screen renders. The edge I watch for is that the favourites screen may hold goods too. That is why listShowing finds the list by the topic's text rather than by a fixed view id.